The DI factories in the offer module don't agree on which Provider type they import. Some use app.di.inject, some use inject, o30 or providers. RoxServiceFactory also still calls old module and precondition method names. All of them should use the standard javax.inject.Provider and the current helper and module names, so the generated graph compiles and type-checks consistently.

RoxServiceFactory imports Provider from app.di.inject. Its newInstance passes the result of RoxAppsflyerModule.createRoxTracker through Preconditions.checkNotNullFromProvides. The related factories elsewhere import Provider from several packages, and their names are unclear: inject, o30, providers. Because of that, a provider built in one factory is probably not assignable where another expects it. I'm settling on javax.inject.Provider everywhere, because it is the type the rest of the graph should share.

In this file I change the import, call RoxAppsflyerModule.provideSearchTrackers, and wrap the result in Preconditions.checkNotNullProvided. I also update the two Javadoc comments that name those methods. The factory keeps its behaviour: each get reads all three providers and calls the module again, and a null tracker is still rejected. The other factories need the same import switch. Some also need json.Factory swapped for app.di.internal.Factory, or InstanceFactory.create changed to InstanceFactory.of. I still need to confirm that provideSearchTrackers and checkNotNullProvided exist with the signatures I'm assuming. A test should check that newInstance returns the module's tracker and throws on null.